The lock screen that appears over a locked app never photographs the person trying to open it. With the intruder setting on, no picture is saved to the intruder records, so the Intruders screen stays empty. The lock screen should take a front-camera photo whenever it appears over a locked app. When it is opened from Themes as a plain theme preview, it should take none.

Today PatternActivity reads the "package" extra, looks up the app's label and sets the "app is locked" text, then applies the theme. It never touches the camera, even though the layout has a MySurfaceView with id camera. The capture path already exists: MySurfaceView.takePhotoAsync writes a JPEG to a given path. I'll call it from inside the branch that handles a real locked app, so a Themes preview takes no photo. The file goes under IntruderApi.getFolder() and is named by the current time in milliseconds, so repeated lock events don't overwrite each other. Because the capture posts on the view's handler, I wrap the call in camera.post so it runs after the view is attached. I don't add a check of the intruder setting here. My understanding is that MySurfaceView already does nothing while the setting is off, but I want to confirm that before relying on it.

The test should go end to end. It saves a profile containing a package, starts Worker, and feeds a foreground usage event for that package. It then launches PatternActivity with the intent Worker starts. It should pin down that the front camera, id 1, is opened and that exactly one upright photo, 30×40, lands in IntruderApi.getIntruders(). It should also check that view.camera is released afterwards.